The vendor invoice import creates a business partner for unknown suppliers, but the new partner's location does not end up with a usable address record holding country, region, city and street. That address should be stored properly, still using "Santiago" when the invoice gives none. Separately, the GDExpress endpoint and API key are hard-coded in several processes. They should come from the DTEBoxServer and DTEBoxPass system configuration, falling back to today's values, so each installation can point at its own server.

When the import meets an unknown supplier, it builds an MBPartnerLocation and sets country 152, region 1_000_002, city 1_215_429 and Address1 directly on it. The partner location probably only references an address through C_Location_ID, so those values do not land in an address record. I will build an MLocation in the process's transaction with that country and region, set the city, and set the address with the same fallback: "Santiago" when Address1 is null or blank after trimming. Then I save it and link it to the partner location before saving that. This is better than copying values onto the partner location, because the address data belongs in the location record. If the location save fails, saveEx throws and the partner location is never stored with a dangling reference. A test should import an invoice from a new supplier and check that the partner's location points to a C_Location with those IDs, once with a real address and once with a blank one.

For configuration, I add two static accessors on this class that read DTEBoxServer and DTEBoxPass, with defaults equal to the current hard-coded endpoint. The new commercial-claim client takes the URL and key in its constructor and can be fed from them. The PDF, XML and inventory processes get the same MSysConfig lookups inline. Whether their defaults should be unified, since the inventory process uses a different host, still needs a look.